Caste image options go through two separate "publish then stop progress" paths. The shared list-update helper writes to `castes` rather than to the image options that `casteImageOptions` exposes. I want one consistent path where the new image list is published before the progress indicator turns off.

Right now the mapping coroutine switches to `_mainDispatcher`, sets `mutableImageOptionsLiveData` directly, then calls `setProgressState(false)`. The `searchListUpdate` extension does the same two steps, but it assigns the list to `castes`, which is not what `casteImageOptions` observes. Any caller relying on that helper probably updates the wrong stream. I'll point the helper at `mutableImageOptionsLiveData` and have the mapping code call it, so the ordering lives in one place. Because the helper is an extension in another file, the backing LiveData has to go from `private` to `internal`. The helper is `suspend`, which is fine inside `withContext`. Its comment still talks about `castes`, so it probably needs rewording.

A test should check three things: after mapping, `casteImageOptions` holds the new list; progress turns false only after that value is published, and not before; `castes` is not touched by this path.